The coursework table code names its four image-column constants as if they held profile images. A coursework row has nothing to do with a user profile, so anyone reading the create statement, the cursor reading or the ContentValues building is led to think profile pictures are stored there, or that the row shares columns with the profile table. I want these constants named for what they are: the coursework item's own image sizes. The stored column names, the table layout and existing users' databases must stay exactly as they are. This is part of a wider naming cleanup.

The row class declares four constants, COL_PROFILE_IMAGE_ORIGINAL, COL_PROFILE_IMAGE_LARGE, COL_PROFILE_IMAGE_MEDIUM and COL_PROFILE_IMAGE_SMALL. Their values are the plain strings "imageOriginal", "imageLarge", "imageMedium" and "imageSmall". They appear in the FIELDS array, in the CREATE TABLE string as TEXT DEFAULT '' columns, in the cursor constructor that builds an Image, and in the ContentValues builder that writes the four sizes only when image is not null. Only the Java identifiers carry the word "profile". The strings do not, so the mismatch is purely in how the code reads.

The cause is probably copy and paste from a profile or user row class that has the same four image sizes. The prefix fits there, but here it suggests that coursework rows store someone's avatar. It may also suggest a shared column set that some join or helper depends on. I am renaming them to COL_IMAGE_ORIGINAL, COL_IMAGE_LARGE, COL_IMAGE_MEDIUM and COL_IMAGE_SMALL, which match the string values and the Image setters they feed.

There are two other routes. I could also rename the string values, for example to something coursework-specific. That would change the schema and force a database version bump and a migration for existing installs, all for a name nobody sees. I could also keep the old constants as deprecated aliases. But they are public static final fields on a row class inside the app, not a published API, so aliases would only leave two names for one thing. Renaming the identifiers and keeping the strings gives the clarity with no effect on stored data.

Because the string values are unchanged, the FIELDS array, the created table and every key in ContentValues stay byte-for-byte the same. Existing databases keep working without any upgrade step. The null-image behaviour also stays the same. When image is null, the four columns are left out, so an insert takes the '' defaults and an update leaves them alone. The cursor constructor still reads the same four columns by name into a fresh Image.

What else has to change: these constants are public, so other code may reference them as CourseworkRow.COL_PROFILE_IMAGE_*. That probably means the database handler, queries that select or sort by these columns, or list adapters. I still need to search the project and update every use, or the build will fail. I must be careful not to touch a profile row class that has same-named constants of its own, since for that class the name is correct. The same cleanup also fixes other confusing names in other files, such as Paging's previous field and Utils.makeDiscussionRequestTimeout, plus some local variable names. Those are separate and do not interact with this one.

A test should pin down that FIELDS still lists exactly the same column strings in the same order. It should check that the create statement still contains the four image columns with their '' defaults. A round trip should write a row with a non-null Image through the ContentValues builder, read it back through the cursor constructor, and get the same four URLs. It should also confirm that a null image leaves the four keys out of the ContentValues. Those checks show the rename is cosmetic and did not change stored data.